The live card view misbehaves after it is recycled or rebound. Play/pause, seek and volume controls sometimes stay invisible when they should appear. The follow button's pulsing animation never starts. A card without a video URL either crashes or replays the previous card's video. Mute requests only reach the player later. Progress segments use a gap that doesn't match the configured spacing, and binding can crash when the card data is missing. A recycled card should behave exactly like a fresh one: controls visible when shown, follow animation running, no stale playback and no crashes.

Showing the player controls currently works only on alpha. In the forced path, playPauseBt, the seek views and volumeBt get alpha 1. The animated path sets each view's alpha to 0 and fades it in. Neither path touches the controls' visibility, so a view that was hidden by visibility, probably by the hide path, stays hidden while its alpha is 1. The forced path also sets playerShadow to VISIBLE without restoring its alpha, so a shadow left at 0 by a cancelled fade stays transparent. I'll set each control to VISIBLE wherever its alpha is set, and give the shadow alpha 1 in the forced path. The seek and volume views only get this when seekEnabled is true, which keeps the current gating.

The reset path does real damage to state. It sets showFollowAnimRunnable, hideControlsRunnable and followAnimListener to null, and it also sets followAnimation to null. On the next bind, any code that posts those runnables or attaches that listener gets null, so the follow pulse and the auto-hide of controls quietly stop working on recycled cards. The follow runnable has its own bug as well: it attaches the listener to the animation but never starts it on followUserBt. So I'll stop nulling the fields. Reset will only remove the pending hideControlsRunnable callback from playPauseBt, so a queued hide can't fire on the next card. It will also reload followAnimation from R.anim.zoom_in_out_infinite with the application context, and the runnable will call startAnimation. The runnable's null check on followAnimation stays, which still covers any path where the animation isn't loaded.

On playback, Uri.parse throws on a null string, and the placeholder path for a card with no card id or video URL leaves videoUrl holding the previous card's value. So either the player gets the old URL again or it crashes. I'll clear videoUrl in that placeholder branch. I'll also guard all three setVideoUri call sites with TextUtils.isEmpty, and leave the view-state changes in place so the player still moves to PLAY, PAUSE or BIND. I could instead return early when the URL is empty, but that would skip the view-state and control updates the placeholder layout probably depends on.

A few smaller fixes belong here too. The mute method records muteRequested but doesn't apply it to the player until some later moment. Calling videoPlayer.setMute right away, after the paused-state adjustment and with a null check, makes the request take effect immediately. In the progress bar layout each segment's height already uses progressBarSpacing(), but the right margin is a hardcoded 3dp. I'll use progressBarSpacing() for the margin as well, so the gap follows the same value. The LIVE_VIDEO check in the attach/registration code dereferences genericCard without a null check, so I'll add one.

Edge cases: a mute call that arrives before videoPlayer exists still needs to be picked up from muteRequested at bind time, and that bind path probably needs a look. Reloading the animation on every reset allocates a little each time, but that's cheaper than leaking a shared animation object between cards. Removing the callback from playPauseBt only works if hideControlsRunnable is always posted on that same view, and that is worth confirming.

Tests should cover these cases. After recycling and rebinding, showing the controls makes them VISIBLE with alpha 1, for both seekEnabled values. The follow animation is running on followUserBt after the runnable fires. Binding a card with an empty video URL doesn't call setVideoUri and doesn't throw. A mute request reaches the player immediately. Binding with a null genericCard doesn't crash.